The timeline home page composable no longer compiles. The timeline building blocks it uses have been moved into the `timeline.ui.components` package and renamed. That covers timeline state, the resizeable and dragging item states, the drag callback, the item menu, the popup state, the UI state fields and the page action. Other screens and the view model already use the new names.

The home page needs to follow the same API so the app builds again. Paging, all-day rows, resize auto-scroll, drag-and-drop and the item menu should all behave exactly as they do today.

Today the page reads timeline geometry through a mix of getters and properties such as `hourCount`, `topPadding` and `bottomPadding`. It pulls `allDayEvents`, `eventsByDate`, `allDayEventsByDate` and `currentDate` from the UI state, and it hands bus, resize and drag events to free functions. The resize auto-scroll uses `Status.Resizing` together with `ResizeEdge.Top` to decide which minute to follow. The view model now matches on `TimelineAction.SelectPage` and reads its `page`, and the item menu takes a `TimelineTodo` and hides itself with `hide()`. So the page is the piece left behind, and it has to adopt those names.

I'll map each old name to its new one without changing any logic. Geometry comes through getters: `getVisibleHourSpan`, `getStartHourOffset`, `getBottomOffset`, and `getMinuteHeight` returning a Dp. All-day data comes from `selectedFullTodos` for the count effect and from `fullTimeTodos[day]` per page. The per-day timed lists come from `partialTimeTodos`, and the page's base date from `selectedDate`. The page change dispatch becomes `TimelineAction.SelectPage(page)`. Popup visibility is read from `shown`.

Event handling moves from the old free functions to the new handlers. Bus events go through `TimelineOffsetCollector(...).emit(event)`. Resize events go from `eventsFlow` into `timelineEffect`, and drag events go from `getEvents()` into `TimelineDragEffectCollector(...)(event)`. All three handlers also take the page's `TimelineScope` as an argument.

I'd rather adapt the call sites than add compatibility aliases in the components package. The other screens have already moved over, so aliases would only keep two vocabularies alive.

Some parts need care, not just renaming. The menu offset becomes a `Rect` rather than an `Offset`. Calling `round()` on it then gives an `IntRect`, which matches the menu's `itemBounds: IntRect` parameter. `eventsByDate` and `draggingMinute` stop using `by` delegation and are passed as `State` objects, because the new handlers probably read `.value` themselves. That keeps the "latest value without relaunching" behaviour the comments describe, as long as nobody unwraps them at the call site. The drop minute is computed with `wrapToDay(draggingOffset.value, state.getMinuteHeight().value)`, passing the raw floats of both Dp values. `rememberTimelineDraggingItemState` now takes the scope as well.

The riskiest mapping is the resize edge. The old check, `edge is ResizeEdge.Top`, picked start minutes. The new check, `resizeStatus.pointer is TimelineSlot.HourSlot`, picks `beginInMinutes`, and otherwise `endInMinutes`. I'm assuming `HourSlot` marks the top handle, but I still need to check that in the component before trusting it. If it's wrong, the auto-scroll would follow the wrong edge.

Some edge cases should keep working as before. With no resizing item, the position should still fall back to 0.dp. A day with no entries should still render empty lists rather than fail. The `!!` on `selectedDate` should still be covered by the combined check on `shown` and a non-null `selectedDate`. The resize auto-scroll effect should still exist only while the state is `DragState.Drag`, so it is cancelled when dragging stops.

Tests should pin down a few things. Swiping the pager should dispatch `SelectPage` with the new page index. The all-day count should update when `selectedFullTodos` changes. During a top-edge resize the auto-scroll should follow `beginInMinutes`, and during a bottom-edge resize it should follow `endInMinutes`. A drag dropped at a given offset should produce the same wrapped minute as before. Finally, the item menu should open at the rounded bounds of the tapped item and close through `hide()`.